Pages in the in-app web view get location, camera and microphone access silently: the geolocation prompt is always answered with allow, and permission requests are granted all at once. The user should decide instead. Each request should show a dialog naming the page's origin, for example "https://example.org wants to use your location.", and access should be given only if the user agrees. Separately, tapping an "smsto:" link should open an SMS app the same way an "sms:" link does. The tests should cover both behaviours.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, and onPermissionRequest calls request.grant(request.getResources()) without asking. The current test, pagePermissionsAreGrantedAndAskedOfTheUser, pins that: it expects the geolocation holder to be {"https://example.org", true, false} as soon as the prompt fires. It also checks the runtime requests to Android, code 101 for ACCESS_FINE_LOCATION and CAMERA plus RECORD_AUDIO, and those runtime requests do not change.

In the fragment I route both callbacks through a small askUser helper that shows an AlertDialog. Its message comes from new string resources that take the origin. The click listener passes which == BUTTON_POSITIVE as the allow flag for geolocation. For camera and microphone it calls grant on positive and deny otherwise, so a refusal is explicit. The retain flag stays false. I use a dialog rather than reusing the runtime permission result, because the Android permission covers the app as a whole, not each site.

I rename the test to pagePermissionsAreGrantedOnlyWhenTheUserAgrees and make it check the new behaviour. Right after the prompt nothing has been decided, so geolocation[0] and granted[0] must be null. The latest dialog's message must read "https://example.org wants to use your location.". Clicking the negative button and idling the main looper must give {"https://example.org", false, false}. For the resource request, clicking positive must pass the requested resources to grant. Both the negative and positive paths get a check this way. In the URL-loading test I also register a VIEW resolver for "sms:123". Then shouldOverrideUrlLoading for "smsto:123" must return true and start an activity whose data is "sms:123", and the web view must still have loaded nothing.